On the parents screen, the four tabs (course centre, message centre, personal centre, settings) act as soon as the finger lifts. They open even when the user drags off the tab before releasing, or when the touch is cancelled. The user then lands on a screen they meant to back out of. A tab should act only when the touch is released over that tab, as a normal button does.

Each tab has an input listener whose touchUp resets the highlight by setting the tab colour's red channel back to 1. It then navigates with no further check: gotoCourseCenter with "2", gotoMessageCenter, or the lazy creation of personalCenterStage or settingsCenterStage followed by the transition. In libGDX, touchUp still reaches the listener that handled touchDown even after the pointer has left the actor, so sliding off does not abort the action. A cancelled touch probably arrives through the same path. I'll keep the colour reset where it is, so the tab always un-highlights. Right after it, each listener will return early when the release point is not over that tab.

I'm using an isOver-style check on the actor and the local x and y. The other option is to move all four tabs to ClickListener clicked(), but that is a bigger rewrite of the press-highlight behaviour. It is worth confirming that the helper is available in this listener type, or defining it, and that it handles the case where a cancelled touch comes in with off-actor coordinates. Tests should cover two cases for each tab: releasing inside navigates exactly once, and releasing outside restores the colour without navigating or creating a stage.